The video screen's overflow menu appears before it can respond: for a short while after it opens, tapping Download does nothing. A "File Save..." toast also appears even when the copy fails. Closing the screen seems to leave a background timer thread running. Opening a video from a content URI with no file extension must not close the screen. Saving from a stream should end up with the file in the app's saved folder, even when that folder does not exist yet. The tests should cover all of this so these regressions do not come back.

In the viewer tests, the video download check clicks the toolbar menu and then takes the latest popup straight away. It can do this because the activity shows the popup at once and attaches its click listener about 500 ms later from a timer. The test then polls until that listener is non-null. That polling only works around the bug: a real user who taps inside the window gets nothing. I am changing the activity so that it attaches the listener on the UI thread first and only then calls popup.show(). Once that is done, the popup does not exist until it is ready, so the test has to wait for ShadowPopupMenu.getLatestPopupMenu() to become non-null. After that it can use the listener right away. I keep waitFor instead of a single main-looper idle, because the listener and the show are posted from a Timer thread, not straight onto the looper.

The timer is the second concern. The activity creates a new Timer() to post that work and never ends it, so its thread can outlive the screen. I am adding a timer field, which the activity is probably meant to cancel as it is torn down. To test this, I take a snapshot of Thread.getAllStackTraces() before building the activity with an ActivityController. I collect only the new threads whose names start with "Timer" and assert that at least one exists, so the check cannot pass when nothing was there to begin with. Then I run pause, stop and destroy and wait until none of those threads is alive. Filtering against the snapshot keeps timers from other tests out of the check.

The same test first opens the activity with a content://media/external/video/media/42 URI. A media id has no extension, so nothing plays, but the screen must not be finishing. Any URI has to be accepted without the activity closing itself.

In the download path, copyFile was called with filesArray.get(0) and the size of the queue. That left the head in the queue, and fileCoped carries on from there. Calling remove(0) and passing the size plus one keeps the count the same while actually taking the head off the queue. The toast that always said "File Save..." goes away, because fileCoped reports the result. A FileNotFoundException now shows "File could not be saved" instead. The existing test already checks that exactly one file ends up in the saved folder, but that cannot catch the head being copied twice, since a second copy replaces the first.

Finally, I add a direct test for CopyandList.CopyStreamToAnotherStream. It feeds in a small ByteArrayInputStream with no-op callbacks and asserts that the WhatsappTracker folder under getExternalFilesDir(null) holds exactly one entry. This pins down that the copy creates the target folder itself instead of assuming it is already there. The check is synchronous, so I still need to confirm that this method writes on the calling thread.